ProfileActivity refers to its layout and its placeholder drawable by raw integer IDs. Nobody can tell which resources these are. They also break silently as soon as the generated resource table changes. The code should refer to these resources by name so it stays readable and correct across builds.

Right now onCreate calls setContentView with the literal 2130903125, and the Picasso-style load chain passes 2130838098 to placeholder. Those numbers are only aapt-assigned values. They change whenever resources are added or reordered, so the activity could inflate the wrong layout or show the wrong placeholder with no compile error. Going by usage, they mean R.layout.activity_profile and R.drawable.profile_image_placeholder. I want to confirm that both resources exist under those names and that the numbers match the current R values before swapping them. The same pattern shows up in MeasureActivity and probably in other activities, so I'm fixing them together. Each file needs to import the app's R class if it doesn't already.

Behaviour should stay identical. The user, score and image are still dereferenced without null checks, and I'm not touching that here. The main check is that the build compiles, and that a simple UI test opening ProfileActivity inflates the profile layout and shows the placeholder while the image loads.